Two dismissal bugs in the main screen. When the "more" popup is closed by tapping outside it or pressing back, the activity stays dimmed, because only the popup's own buttons restore full brightness. And when the "can I go live" check comes back unsuccessful, the loading dialog never goes away. In both cases the screen should return to normal however the popup or the request ends.

Right now `moreWindow` is built as a focusable `PopupWindow`, so outside touches and back dismiss it. Showing it drops the window `alpha` to 0.7. Per the comment, only the two button handlers in `onClick` set alpha back to 1, so any other way of dismissing leaves the screen dim. I could copy the restore into more places, but every path goes through `dismiss()`. So I'll attach an `OnDismissListener` that reads `getWindow().getAttributes()`, sets `alpha = 1f` and applies it. That covers every route, and the button handlers become redundant but harmless.

In `onEventCanLive`, `UIUtils.dismissAnimLoading(mLoadingDialog)` sits inside the `isSuccess()` branch, so a failed response leaves the spinner up. I'll move the call ahead of the branch so it runs on both outcomes.

Tests should check that alpha is 1 after an outside-touch or back dismissal, and that the loading dialog is gone after a failed `CanLiveResolve`.